Enum-like constant classes such as ModeKind each implement their own differently named interface, and the byte-argument accessor has a different name in each one. Generic lookup code cannot treat them the same way. They should all expose their scaled code through one common identity contract.

Today ModeKind implements CodedValue and overrides getCode(byte), which returns 945165769 * code. It also marks getCodeValue and getCodeIndex as overrides, and both return the same product. The sibling classes (Facing, OpcodeType, TimeScale, Kind2, TypeId, RenderLayer, Language, ModeValue, IndexedEnum, ActionKind) follow the same pattern, but they use several different interfaces and method names: Facing and OpcodeType also implement CodedValue, and Language and ActionKind both implement IndexedEnum. CodedValue is even the name of a concrete class that is moving to the shared contract itself, which makes the name confusing as an interface. I am moving ModeKind to a single Identifiable interface and renaming getCode(byte) to getId(byte).

The new contract probably declares only the byte-argument method. So getCodeValue and getCodeIndex lose their @Override and stay as plain public methods with unchanged bodies. The code field and the constants array stay as they are. Any caller that uses getCode(byte) on ModeKind, or that holds it as a CodedValue, still needs checking and updating. A test should confirm that getId(byte), getCodeValue and getCodeIndex all return the same value for each constant, and that FIRST is usable as an Identifiable.